The call-blocking task shows its loading and saving progress messages by passing raw integer literals as string resource IDs. If the resources are regenerated, these numbers can point at the wrong string or at nothing. The messages should refer to the named string resources, so they stay correct across builds.

Right now CallBlockingTask calls reportProgress with 2131231133 before loading the inbound policy and with 2131231134 before saving it. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and then the progress text is wrong or fails to resolve at runtime. DialBlockingTask uses the same two numbers, and the initial LoadingActionText in CachedCallManagerTaskManager uses 2131231133. I am changing all of these together so they stay consistent: 2131231133 becomes R.string.callmanager_get_progress and 2131231134 becomes R.string.callmanager_save_progress, with an import of the app's R class.

I am not keeping the literals behind local constants, because that would still freeze a build-specific value. The names need checking against strings.xml so each ID maps to the text the user currently sees. It is also worth searching for other hard-coded IDs in this range. A test should assert that fetch and save report the get and save progress resources, in that order, before the controller call.